The preview composable for the priority contact section no longer matches the section's API. It still passes isPlatinum, onLanguageSelected and onSendContact, while the section now takes a flag for showing the manager item plus contact-us and bet-stop callbacks. Update the preview so it builds again and still shows both the managed and unmanaged variants with inert callbacks.

PriorityContactContent renders two PriorityContactSection instances under labels, one for the managed case and one for the unmanaged case, each with empty callbacks. It is written against an older signature: isPlatinum, onLanguageSelected and onSendContact. The section now uses showManagerItem, onContactUsClick and onBetStopClick. Inside the section, onBetStopClick goes to BetStopSection's onBetStopClicked, and the preview no longer compiles. I'm doing a straight rename at both call sites. Platinum status maps to showManagerItem, with true for the managed label and false for the unmanaged one. The two callbacks stay as empty lambdas, so nothing in the preview does anything.

The KDoc and the inline comment still mention selecting a language, sending contact and isPlatinum. I'll reword them to describe contacting us, opening bet stop and the showManagerItem pairing, so they match the new API. I can't think of any edge cases beyond that. There is nothing much to test here except that the preview compiles and still renders both variants. Other callers of PriorityContactSection probably need the same rename, and I still need to check them.